Several UI tests each build their own finger-drag gesture by hand out of touch events, and each copy is slightly different. RecommendUserActivityTest has a pull-down helper, HomeFeedTest has a drag helper, and GiftJobsTest writes the gesture inline. Tests that simulate pulling or scrolling should share one drag gesture, so they stay consistent and new tests don't copy the touch boilerplate again.

RecommendUserActivityTest keeps a private pullDown that dispatches ACTION_DOWN at (100, 20) on the view it is given. It then moves in 40 px steps up to 800, with event times offset by the y value, and lifts at 800. HomeFeedTest has its own drag(v, y, toY) with a fixed x of 100, 20 px steps in either direction and 16 ms between events. GiftJobsTest inlines a third variant with its own x and y. I'll move the HomeFeedTest version into TestServer as a public drag that also takes x, because GiftJobsTest needs an x other than 100. I'm not keeping pullDown as a wrapper. A single helper with explicit coordinates is clearer than one named method per test class.

In this test, the refresh pull becomes a drag on com_fresh_layer with x 100 from 20 to 800. The start and end match the old gesture, but the steps are 20 px instead of 40 and the timing is 16 ms per step. That should still clear the refresh threshold. Probably nothing depends on the coarser steps, but the idleUntil that waits for a refreshed list without the followed user should confirm it. Once the helper is gone, the SystemClock and MotionEvent imports are unused here, and in the other two test files, so they come out too.